The track-info callbacks in Audio52404 reach into the activity through numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without looking them up. The callbacks should call the activity's operations by descriptive names, and behaviour should not change.

When a track-info result arrives, Audio52404$17.onTrackInfo removes dialog 3 and then calls three static helpers on the activity: access$5300, access$5100 and access$5500. Those names say nothing, and Audio52404$18.run calls the same three. In the places they are used, they clear the pending info task, reset the info scroll position and remove the old track-info dialog. I am replacing them with instance methods on the activity named clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. These methods must be reachable from package-level classes, much as Audio52358.showTrackInfo is being widened from private for its callback. Audio52404$16 gets the same treatment and calls showTrackInfo instead of access$3300. The callback interface there moves to StreamInfoTask.ItemCallback.

Order matters, so I keep it exactly. In $17 the task is cleared right after removeDialog(3), and the scroll reset comes before showingTrackInfo is set to true. The old dialog is removed just before showDialog(2). In $18 the task is cleared and the dialog removed before the fields are filled. A test should check that both paths still end with showingTrackInfo true, dialog 2 shown, and the shoutcast field empty.